The confirm action in this form is built from a shared, general form-submit callback that is picked by a numeric tag. Confirming should instead go through its own dedicated action for marking an entry as paid. The inputs and the result passed to `onSubmit` must stay the same.

Right now the remembered value is a `FormSubmitLambda`. It gets the text field value, `resources`, `onSubmit`, the text state, the date, the date state, the picker text state and a trailing byte of 1. It is rebuilt only when one of the `composer.changed`/`changedInstance` checks reports a change, or when nothing has been remembered yet. Because one class serves several forms and is told apart by that byte, the mark-paid confirm logic is tied to unrelated submit paths. I want a dedicated confirm action instead. Adding yet another tag value to the shared lambda would keep that coupling, so I'm not doing that.

The new constructor takes concrete types. So I cast `textFieldValue` to `j77`, and the three states to `xc4`; those type names are unclear to me. I keep the argument order, the byte, and the same remember keys, so recomposition behaves as before. I still need to check other places that construct `FormSubmitLambda` with tag 1, since they probably need the same switch. A test should pin down two things. The instance is reused when no key changes. Confirming still calls `onSubmit` with the current text, date and picker values.